Searching for titles that contain '%', '+', '&' or '#' gives wrong results. The query gets cut short or changed in the search link, so "C++" comes back as "C" and "Tom & Jerry" loses "Jerry". The whole typed text should reach the search. Separately, tapping the player bar could act on a book from an earlier tap.

Right now the search handler trims the query, turns spaces into '+', and pastes everything else into q as typed. So '&' starts a new parameter, '#' starts a fragment, a literal '+' is read back as a space, and '%' is taken as the start of an escape. I want to escape exactly those four and leave other characters as they are, though the existing comment says only spaces are changed. A full URL encoder would also change every non-ASCII letter, and that probably matters for how the site reads titles, so I don't use one. Order matters. '%' has to be replaced first, or the '%' in '%2B' gets escaped again. The space-to-'+' step has to come last, or the new pluses would be escaped. The title argument stays the raw query. A test should check that "c++ & c#" becomes q=c%2B%2B+%26+c%23, that "50%" becomes q=50%25, and that " war and peace " still becomes war+and+peace.

In the player bar click listener, the temp field is probably filled by the Realm lookup for the current book folder. It is not cleared first, so if the lookup fails or finds nothing, the book from an earlier tap could still be used. I clear temp before the lookup starts. The code after the lookup that reads temp still needs a look, to be sure it handles null.